The online checker raises and clears the network error using a bare literal id of 1. The message fragment keeps its own private id for network errors. Nothing ties these two together. If the fragment's value ever changes, the checker's raise and clear would stop matching the network error. The id should come from one shared definition.

In OnlineChecker.checksOnline, once the counter passes 3 the checker calls GlobalVar.error with id 1L. When connectivity returns and MessageFragment.isErrorNetwork() is true, it calls hideError(1L). MessageFragment already defines NETWORK_ERROR as 1, but the constant is private, so the checker repeats the number by hand. That duplication is the whole problem. The values agree now only by coincidence of editing. The fragment clears an error only when hideError arrives with the matching id, so a mismatch would leave the banner stuck.

The natural fix is to make MessageFragment.NETWORK_ERROR public and use it in both calls. The fragment already owns the concept, so I won't add a separate constants holder. The action calls still pass 0L. That is a different id space, so I leave it alone. The numeric value stays 1, so behaviour should not change. A test should confirm that the error raised after repeated offline checks is the one hideError later clears.